The VK sign-up test only checks that the VK button prefills the form. Nothing checks that the birth date shown after prefill is the one actually stored for the customer once sign-up goes forward. A wrong stored date would go unnoticed. The test should cover that.

Today signUpPrefillsFromVk signs in a fake VK user through com.vk.sdk.b_2 with birth date "31.07.1990". It then starts SignUpActivity, clicks "vk", and waits for birth_text to show that date. It also checks name, last name and email and that forward is enabled. It stops there, so the path from the displayed date to the registered customer is never exercised. A mismatch in parsing, or a wrong day or month when the date is saved, would slip through.

I extend the same test instead of writing a new one, because the VK setup and the reset in finally already exist. Registration needs a phone, so I set MyApplication.sessionName to "79161112233" before starting. After clicking forward I wait until MindboxService.customer for that phone has a non-null birthDate. I then format that date with SignUpActivity.dateFormat and compare it to "31.07.1990". Formatting with the activity's own format keeps the test tied to what the screen shows.